The trusted-connections tests check behaviour through details that do not really show it. The test that a heartbeat leaves a credential rejected for bad credentials alone only checks that its stored timestamp did not move, which does not prove no new login was tried. It should assert directly that no further attempt reaches the array. The request helper's source array type also needs correcting.

Right now the rejected-credential test waits for CONNECTION_NOT_CONNECTED/INVALID_CREDENTIALS, reads getLastUpdated() off the stored credential, runs the heartbeat job, and asserts the timestamp is the same afterwards. That is indirect. If the heartbeat retried the login and the state came out unchanged, the stored record probably would not be touched, so the test could pass while the behaviour it guards is broken. What I actually care about is whether another attempt hits 127.0.0.10. DeviceAuditLogLogicV1.getTclApiEntries, filtered by that address and read as the admin from loginAdmin(), gives that count. So I take the number of entries after the rejection settles, run the heartbeat, wait for the refused connection to come back CONNECTED so the job has clearly run, and assert the count has not changed. I still have to check that every login attempt really writes one of these entries, or the new assertion is as weak as the old one.

In the request helper, the source's OiuArrayType is HITACHI, although these tests don't seem to need vendor-specific handling. I set it to EXTERNAL and will confirm that no test depends on the old value.